The closing-screen tests each carry their own copies of the same steps: logging in, walking the photo and movement cards, signing, finishing the order, and reading back what the fake server received. The radio support test relies on a helper set that belongs only to the support tests, while the installation and address-transfer tests repeat the same code inline with long import lists. Any change to a screen's flow has to be fixed in several places. The tests should share one set of steps so each reads as the order's scenario, while checking exactly what they check today.

The radio support test for order 70009 gets its helpers by static import from SuporteTestes, a class kept beside the support tests. It uses esperar, escolher, clicar, fotos, assinar, recebidos and visivel. Even so, it spells out every tap. It waits for the repetidora spinner to have more than one entry and picks entry 1, then does the same for the gateway. It opens the interface dialog through ShadowDialog, clicks the first RecyclerView row and confirms. Then it answers "no" on three movement cards, types the observation, advances the preview, signs, finalizes, idles the looper for a second and waits for visualizarOSAssinada. Finally it digs the first "fechamentos" entry out of the server rule and reads its dadosFechamento.

The installation and address-transfer tests do the same things with their own inline code: photo intents, signature MotionEvents, dialogs, the login screen, and JSON parsing. So the real need is one project-wide home for these steps. I am creating Passos in br.net.rallazo, next to ServerRule. It is already holding entrar, logar and the detail-screen steps, and every closing test imports it statically. I am not promoting SuporteTestes, because its name and package tie it to one family of tests, and the other families would then import from a sibling's folder.

For this test I am folding the flow into steps named after what the technician does. interfaceMarcada(tela) picks the repeater, gateway and first interface, and returns the open dialog. The test still presses confirmar itself and idles the looper, so the moment of confirmation stays visible in the test. texto(tela, id) replaces the TextView cast used to read interfacePreview. foto(tela, R.id.temMovimentacaoEquipamento) takes the photos and names the card the flow should land on. Passing that id probably matters because different closing types reach different next cards, where the old fotos(tela) assumed the support layout. nadaMovido and nadaRetirado cover the three "no" answers. Which card belongs to which helper still needs a check against the layouts. fechar(tela, obs) does the observation, preview, signature, finalization and wait. fechamentoRecebido(serverRule) returns the dadosFechamento object of the first closing received.

The delicate parts are the waits. The spinners are filled asynchronously, so interfaceMarcada has to keep the esperar on each spinner's count before choosing. If it chose too early it would select nothing and fail later with a misleading error. fechar has to keep the one-second idle before waiting for the signed-order view, because finalization appears to post delayed work. fechamentoRecebido assumes exactly one closing arrived and takes index 0. That holds here, but a test that closes twice would need a different accessor.

After this, SuporteTestes is probably unused, or close to it, once the other support tests move over. Whether to delete it needs a look at the other support tests. The Dialog, EditText, Spinner, RecyclerView, ShadowDialog and Duration imports drop out of this file. TextView stays, because sinal is still a TextView read directly.

The test keeps its assertions unchanged, and together they show the refactor kept the behaviour. The interface preview should read "wlan1", and the verificaConexao card should be visible after advancing. The received closing should carry IDFechamento 10 and IDInterface 111, and its SinalColetado should equal the signal shown on screen. If the shared steps tapped a wrong card or skipped a wait, one of these would break.